When scaffolding from an API, there is no way to learn which connector modules the generated application needs. The graph lists the API's protocols, but nothing returns them. The scaffolder should report those protocols so the needed connector dependencies can be added to the project.

Today the template engine compiles DataWeave scripts for properties and config merging. It binds the API graph JSON under API_ID and returns a map of properties, but it exposes nothing about which protocols the API names. The graph already carries a protocols field; the GraphQL mapper, for instance, writes an empty list there. So I need a method on TemplateEngine that returns those protocols as a list of keys, one per connector module. I'll implement it in DataWeaveTemplateEngine with a tiny inline script rather than another resource file, since it only reads api.protocols.

A graph may lack the field, so the script falls back to an empty list with "default []". It outputs application/java so the content casts to a List. The config parameter is unused for now, but I keep it for symmetry with generateProperties. The caller that maps these keys to dependencies still needs a look. Tests should pin down three cases: an empty list for a GraphQL graph, an empty list when protocols is absent, and the protocols in their original order when they are present.